RemoveFactory, a tag-dispatching Function0, still points at several placeholder types: ContextHolder, ItemClickListener and FilterBackAction. Its siblings such as ScreenFactory are being moved onto the real, descriptive types. This class should follow, so that it stays consistent with them and keeps compiling. That covers the identities list adapter's click handler, the ContextProvider lookup and the back-navigation action sent to DrabeVexFragment. The set of tags and the values each one returns should stay the same.

Today RemoveFactory switches on a tag. Tag 0 builds an EventListAdapter with an ItemClickListener wrapping the IdentitiesFragment. Tag 2 casts its payload to ContextHolder before asking ContextProvider for a context. Tag 6 sends FilterBackAction.INSTANCE to a DrabeVexFragment. Those vague types are being replaced across the codebase. ScreenFactory already constructs ResultHandler where it used ItemClickListener, with the same integer-plus-owner arguments. The PinnedMessageViewHolder binding is passed straight to ContextProvider.getContext, which suggests the parameter is really a ViewBinding. So I swap in ResultHandler, cast to ViewBinding, and use NavigateBackAction from the drabevex package next to DrabeVexFragment. I update the imports to match.

I could keep the old names as aliases, but that would leave two vocabularies for the same thing. Renaming in place is simpler. Case 1 also reads ActionableAccountAttachmentView.staticInit into a local that is never used, and ScreenFactory drops the same line. I remove it here as well. It probably existed only to force class initialisation, so I still need to check that nothing depends on that side effect. Every tag must return exactly what it did before: the 510 flag argument, the resource ids and the ResultHandler discriminator 1. A test should call invoke for tags 0, 2 and 6. It should check the adapter type, the dimension lookup against a ViewBinding, and that sendAction receives NavigateBackAction.INSTANCE.